On the Welcome onboarding screen, tapping Next does not move through the pages loaded from the server, and the last page never swaps Skip and Next for the Start button. A user can only get past onboarding with Skip. Next should step through each loaded page, and the final page should show Start.

Right now the observer on mOnBoardModel.onBoardLiveData hands response.data.onboardings straight to adapter.refresh and never touches imagesList. Yet both the page-change listener and the Next click handler check against imagesList. The listener shows Start only when position equals imagesList.size - 1, and Next only steps while currentItem is below imagesList.size. If imagesList stays empty, the listener waits for position -1, so Start never appears, and Next never advances because currentItem is never below 0. The cause is that the loaded data and the list used for navigation are out of sync.

The smallest fix is to store the onboardings in imagesList when the response arrives and then refresh the adapter from that same list. Both checks then read the real page count, and those code paths stay as they are. Null responses are still ignored, so the previous pages remain. I'll also drop the comments that describe the old, broken behaviour. The test should tap w_next twice from Welcome, check that "Start" is shown and "Next" is not, then tap w_startext and land on New_NotificationRegisterActivity.